The unit-authorities model and its sibling persistable types import opaque, single-letter packages such as j.f0.d.k_2 and h.c.f_2. Readers cannot tell what these are or what they do. They should refer to the real requery, Kotlin intrinsics, RxJava and Timber types by their proper names, so the code is readable and maintainable.

Today UserUnitAuthorities extends h.c.f_2, and its factory's create method null-checks roleName and unitIdList through k_2.b from j.f0.d. Nothing in the file explains what those names are. The repository uses the same h.c.f_2 type as the element type of its data store. It uses k_2.a for an expression check and n.a.a.a for logging. Repository and model have to agree on one marker type, so I can't rename it in one place only. I'm switching the whole set together: UserUnitAuthorities, the repository, LastDeviceToken, SelectedIxnerex, UnitName and the last-token gateway.

Behaviour should stay the same. The checks keep the same argument-name messages, now through Intrinsics.checkParameterIsNotNull, and create still builds the same dto. I'm leaving the short method names on the store and query objects (a, b, c, get) alone for now. They still need a look to confirm they exist on the named requery types. A compile plus a test that create rejects a null roleName or unitIdList would pin this down.